YandexBannerAdapter still calls AdLoaderFactory().build and MaxSdkHelper.validateMaxMediationAdapter. The other Yandex adapters have moved to the factory's bridge-creation entry point and to MaxSdkHelper.parseResponse for MAX preparation. The banner adapter should match them so the module builds and behaves consistently.

Today createAdapter in YandexBannerAdapter returns AdLoaderFactory().build(adNetworkParams). For MAX, getValidatedBannerView calls MaxSdkHelper.validateMaxMediationAdapter before searching for the banner view. The interstitial and rewarded Yandex adapters now create their controller through createBridge and run MaxSdkHelper.parseResponse before the reflection search. The banner adapter is the one left on the old names, so it probably no longer compiles against the shared helpers. I'll switch both calls and leave the rest alone: the AdMob/GAM path and getBannerAdView stay as they are. I'm not adding a compatibility alias, because the sibling adapters already depend on the new names.

I still need to check that AdLoaderFactory actually exposes createBridge. The interstitial and rewarded adapters use AdFactory, so this is an assumption for the banner factory. A test should confirm that createAdapter returns a non-null AdController. It should also confirm that for a MAX mediator, parseResponse runs before the banner view is resolved, and that the resolved view is still returned.